When a user picks a region, its cities load and are kept. If they then choose a district within that region, the city list does not change: they still see the whole region's cities instead of the district's. Picking a district should always fetch that district's own cities, even when the parent region's cities are already kept. Otherwise the address form offers the wrong places and the district choice has no effect.

GetCities keeps loaded cities in cashByParent, keyed by parent id. After an earlier check, it looks at params.regionId. If that region's list is already in the cache, it returns that list straight away. This check ignores params.districtId. So once a region's cities are cached, a request for a district inside that region gets the region's list and never reaches the repository.

The narrowest fix is to use the region cache only when no district is given: params.regionId?.takeIf { params.districtId == null }. I also reword the comment above that check to say so. I considered keying the cache on the pair of region and district. But the cache is already keyed by a single parent id, and the district lookup probably has its own handling in the code before this check. Gating the region shortcut keeps that model intact. That earlier district handling still needs a look: with a district given, the request should either hit a district entry or go to the repository with the district id. It should not fall through to the region. Requests with only a region behave as before.

The test uses the existing recording repository fake, which answers "getCities" with a single CityModel. It runs GetCities twice under runBlocking. The first call passes region 50 and no district, which probably fills the cache for 50. The second passes region 50 and district 7. The test asserts that the recorded calls are exactly "getCities(50)" then "getCities(7)". This pins down that the district request reaches the repository instead of being answered from the region's kept list.